In the order history tab, an order's row can hide its own content: the card behind the recipients, status, product name and picture may be drawn over them, so the user sees an empty card. The row's words and picture should always show on the card.

Today the history test checks only that the orders tab lists the order plus a footer, that the recipients text contains "Grace", and that neither the empty state's words nor the loading ones show. That passes even when the card covers the text, because reading a TextView's content says nothing about whether it can be seen. The likely cause is that the text and image sit beside the card as siblings, not inside it. A card with elevation then draws on top of them. The fix I prefer is to nest these views inside order_item_card, so they draw as the card's children. Reordering siblings or tuning elevation is fragile and easy to break again.

The test should pin that nesting down. It finds order_item_card in the first row, then looks up history_order_desc_recipients, history_order_desc_status, history_order_product_name and draft_image through the card. Each must exist there and report isShown. A view missing from the card yields null, which counts as a failure. The layout change probably shifts other screens too. The address form test, for example, now has to scroll its save button into view before tapping it.